The test harness can't yet drive the playlist tests. The new folder tests copy media into temp directories and need to read play counts for those files, but views() only knows files in the test media folder. Driving "Open Folder" through the native dialog is also unreliable: the typed path can be taken as something other than the folder itself. Both need to work so folder playback can be tested end to end.

Right now views(String name) resolves the name with media(name) and looks up that absolute path in views.properties under the user's Videos/playlist folder. The playlist tests build temporary folders with copies under other names, so a name relative to MEDIA is useless there. I'll have views take a File and key on its absolute path. MainWindowTest then passes media("long.mp4") at its two call sites, and PlaylistTest can pass folder.resolve("a.mp3").toFile().

For choose(), the dialog opens wherever it last was, and typing after ctrl+l can probably be disturbed by location-bar completion. Before focusing the bar I'll send alt+Home and pause briefly so the dialog starts from a known place. I'll also send Delete before Return, which probably drops any autocompleted suffix so that exactly the typed path is submitted. A path ending in '/' still opens the folder and selects all its files. Without the slash, a folder dialog should accept the folder itself, and the javadoc should say so. The openFolder tests should show this: the empty folder's alert appears, and a.mp3's count rises to 1.